When the onboarding page is set up again, for example after being detached and reattached, it registers its view pager listeners a second time. The page indicator gets bound again and page changes are reported to the presenter more than once. Each page change should reach the presenter exactly once, however many times the page is set up.

Right now every run of the setup path reports the current item via presenter.screenSelected, binds the indicator with c(indicatorOnboarding), and adds a new anonymous OnPageChangeListener. The pager listeners survive detach, so each reattach stacks another listener. A swipe then triggers screenUnselected/screenSelected once per registered listener. Each of those listeners also keeps its own currentPosition, captured when it was created, so the older listeners may report a stale page as unselected.

I'll add a pagerListenersAdded flag and return early after the first registration, while still calling screenSelected on every setup. For the single listener to stay correct, currentPosition has to move out of the anonymous object into a page field that is reset to the pager's currentItem on each setup. Otherwise the listener would pair screenUnselected with a position from an earlier attach. Removing and re-adding the listeners is the alternative, but that needs stored references, and the flag is simpler. A test should reattach and then swipe, and check that the presenter gets exactly one screenUnselected for the position the pager was on and one screenSelected for the new one.